The life index card on the weather list keeps showing whatever living data existed when its row was first created. After a refresh or a city change it goes stale, because it is never filled again when the row is rebound. It should always show the current living entries.

Right now LifeIndexViewHolder takes the living list in its constructor and fills its rows there. In onCreateViewHolder, WeatherListAdapter passes weatherData.getLiving() at creation time. onBindViewHolder only handles the forecast and news holders, and its comment says life holders get nothing. RecyclerView reuses holders, so once the holder exists, new weatherData never reaches it. The fix is to keep the constructor down to the view and move the filling into a bind method that takes the list. The adapter then calls it from onBindViewHolder with weatherData.getLiving(), and the comment there has to be updated. Doing the fill at bind time is the usual RecyclerView pattern. Rebuilding holders on every change would fight view recycling.

The fill still covers exactly eight rows, as the comment says. A list with fewer than eight entries throws IndexOutOfBoundsException, and a null list would probably fail too. I am leaving that behaviour unchanged here. Any other callers of the old constructor need a look. A test should confirm that rebinding a recycled holder with new weather data updates the life rows.